The report data manager interface has many methods whose parameters carry names like time, time2, l, c, i, values, list and list2, and in some places the names even point to the wrong idea, such as user2Names or monitorIDs. Anyone reading the interface or calling it through IDE hints cannot tell which value is the start of a period, which is the end, or what each filter array holds. I want every parameter named for what it actually means, with method signatures, types and argument order left exactly as they are, so that no caller or implementation has to change.

The interface declares query methods for job monitor events, agent events, SNMP trap history, output distribution and audit history, plus counts and the manually managed and abnormal job lookups. Most of them take a time window and some filter arrays, but the parameters are named time and time2, or l and c, or values, list, list2, users and dates. For the job monitor events query the names monitorIDs, jobQueueNames, userNames and user2Names describe a filter that probably does not match what the implementation does with those positions. The names are the only documentation a caller gets, and at the moment they mislead.

The cause is only naming. In Java the parameter names in an interface are not part of the method signature, so they can be changed freely. The types, order and return values have to stay exactly as they are. Callers pass arguments by position and implementations may use their own names, so nothing else needs to change for the code to compile or behave the same. That is why I rename and do not reshape these methods. Three of these methods, getJobMonitorEventsData, getAgentEventData and getSNMPTrapMonitorHistory, already have a sibling overload that takes a filter object, and moving callers onto the filter objects would be a bigger change with real behaviour risk. Here I only want the positional variants to read correctly.

For the names, I follow what each position means in the implementing class and in the matching filter objects, such as JobMonitorHistoryReportFilter, AgentEventHistoryReportFilter and SNMPTrapMonitorHistoryReportFilter. The window bounds become startDate and endDate, startTime and endTime, from and to, fromTime and toTime, fromTimestamp and toTimestamp, or start and end, depending on the method. The job monitor arrays become jobIds, jobNames, tags, agents, agentGroups and types. The agent event arrays become eventMonitorIds, eventMonitorNames, eventMonitorTypes, agentNames, tagNames and agentGroupNames. The SNMP arrays become tags, snmpMonitorIds and snmpMonitorNames. The count method's int becomes eventType. I still need to check each mapping against the implementation before I commit to it. A name that is clear but wrong would be worse than time2, so any position whose use in the query is not obvious needs extra care.

I leave getJobIdList alone. Its names already say what they hold, and it has a comment about useExactValues that refers to one of them by name. The javadoc above getJobMonitorEventsData talks about combining filters with andOr. Since I am renaming that parameter, I should reread the comment so it still makes sense next to the new name.

The edge cases come from confusion, not from runtime. If the implementation's own parameters are also poorly named, I want them to match the interface eventually, but that is optional. Javadoc elsewhere that uses @param with the old names would go stale, so I should search for those. Reflection or named-parameter tooling that depends on interface parameter names is unlikely, but I should look for any.

Since behaviour does not change, the main check is that the project compiles and the existing report tests still pass. If a test is worth adding, it should pin down the argument order of one positional method against its filter-based overload. For example, calling getJobMonitorEventsData with a start and end and one populated array should return the same rows as the filter object holding the same values. That would catch a case where a new name documents a position differently from how it is actually used.